The activities still put explicit casts on every `findViewById` call, for example for the video view, the start button, the banner `AdView` and the `open` button. Since the generic `findViewById` makes these casts redundant, they add noise and lint warnings. I want them gone, with behaviour unchanged.

Right now each view lookup casts its result by hand: `(VideoView)` for `mVideoView`, `(ImageButton)` for `start`, and `(AdView)` for the local `mAdView` in `loadBanner`. The class `one` does the same with `(Button)` for `open`. Because `findViewById` is generic, the compiler can infer the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them at each call and keeping the targets and their types unchanged. That way the lookups, the listeners and the ad loading all run exactly as they do now.

I'll leave everything else as it is, including the local `mAdView` in `loadBanner` that shadows the field, which its own comment already notes. This only holds if the project compiles against an SDK where `findViewById` is generic, and I think it probably does. A quick build check with lint should confirm that. No behavioural test is needed beyond making sure the screens still inflate and the buttons still respond.